On the sale screen, the key that opens the list of the receipt's items does not show the lines the cashier has just rung up. After selling a few products it comes up empty, or at least not with what the open receipt holds. It should list every line of the current receipt, including the ones cancelled with storno, and mark those as cancelled. Cashiers use this list to check what is on the receipt before closing it, so an empty or incomplete list is of no use to them.

In ActivitySale, the item list key's handler guards against a repeated press with isSingleKeyPress(). It then builds an ItemListDialog from receipt.getReceipt().getItems() and shows it. That array probably only holds what has been written into the receipt object, not the lines the sale is currently editing, so an open receipt gives an empty list. The handler object `receipt` already offers getAllItems(), which probably covers every current line, cancelled ones included. I'll pass that, turned into a ReceiptItem array since the dialog's constructor takes an array, instead of adding another way to collect the lines. The dialog apparently already marks a cancelled row with its dlg_itemlist_cancelled text. So no change to the dialog seems needed, though I still want to check that it handles a cancelled item without a crash.

The edge case to cover is a line cancelled by storno. It has to stay in the list, marked and not dropped, because the list is meant to show the receipt's history as the cashier built it. Order matters too: the rows should follow the order the lines were sold in. I'm assuming getAllItems() keeps that order, and the test will confirm it.

The test goes into SaleResults2Test, using the invoices fixture's sale screen. It sells the bread (5900000000017) and the water (5900000000048), then presses actn_StornoByLast and then the item list key, which is actn_ReceiptNote. From the ItemListDialog fragment's AlertDialog it reads the ListView adapter. It asserts exactly two rows: the first ends with "= 4.50", and the second ends with the cancelled text formatted with an empty argument. That fixes the count, the order and the cancelled marking. I'll also extend the class comment to mention the item list key.